TopicDetailRsp is moving out of the my-tab message model package into the topic module's bean package, and question beans are being relocated too. This file still imports TopicDetailRsp from the old location. That breaks the build, so it needs to point at the new home.

This file, which works with circle messages, QueryTopicCircleDetailTask and CircleMessageItemAdapter, imports TopicDetailRsp from com.mivaro.smarthome.ui.myTab.message.model. The class is being moved into com.mivaro.smarthome.topicmodule.bean so that topic-related response beans live with the topic module and not under a UI message package. The same reorganisation moves QuestionBean and QuestionListBean out of bean.myTab into bean. Once the old package no longer holds the class, this file will not compile.

I am only repointing the import. Nothing about how TopicDetailRsp is used here changes. I could keep a copy or a forwarding class in the old package, but that would leave two types with the same name and invite drift, so a clean move is better. Other users of TopicDetailRsp, QueryTopicCircleDetailTask probably among them, still need a check for old imports. A successful compile is the real test, plus a quick check that the topic circle detail still loads.